The restaurant info screen looks up its restaurant by id through calls to unclear single-letter methods (`g.a`, `.a(...)`, `.a().d()`) and a direct `restaurantDao` field. It should use readable greenDAO query calls like the rest of the app, so the title lookup is understandable and maintainable.

In `RestaurantInfoActivity`, the title lookup reads the `restaurant_id` extra. It then builds a query with `g.a(...)` over the DAO session's `restaurantDao` field and filters on `WTRRestaurantDao.Properties.id.a(...)`. It finishes with `.a().d()` and casts the result to `WTRRestaurant`. The names give no hint of what each step does, and the code depends on the `de.greenrobot.dao.b.g` import. I read the chain as queryBuilder, where, build and unique. The sibling code in `SearchItemResultsFragment` and `RestaurantInfoFragment` already uses, or is moving to, `getRestaurantDao().queryBuilder().where(Properties.Id.eq(...)).build().unique()`. I'll write it the same way so the lookups match, and then drop the `g` import.

The behaviour should stay the same: `unique()` probably returns null when no row matches, just as before. The action-bar null check stays, but the code after it probably still needs a look for a null restaurant. A test should check that a known id sets the action bar title to that restaurant's name.